Across the list fragments, the helper that hides the inline progress bar is named as if it dismissed a progress dialog. These screens also show real ProgressDialogs, so the name misleads readers. Some comments on the paging flag no longer describe when it is reset. Names and comments should match behaviour.

In KegiatanFragment, hideProgressDialog hides mProgressBar, shows mRecyclerView and stops mSwipe refreshing. It never touches a dialog, yet each load here shows a ProgressDialog, so the name suggests the wrong thing. I'll rename it to hideProgressBar and update its call after the scroll listener setup. The same helper exists in DukunganFragment, PemetaanSuaraFragment and NewsFragment, so they get the same rename for consistency. A plain rename beats pulling the helper into a shared base, because each fragment owns its own views and the behaviour stays identical.

The Javadoc on loading says it is set again only after a successful response, but it should now also say it is reset on error. In NewsFragment, the local ProgressDialog named loading shadows the field and forces NewsFragment.this.loading, so I'll rename the local to progressDialog. In PemetaanSuaraFragment the parameter totalItemCount really is an offset, so it becomes offset. No behaviour changes, so a compile plus a quick check that paging still loads should be enough.